The item picker paints its tile background and its hover/selected outline with raw integer colours instead of the shared theme palette. If the theme's glass and edge colours are changed, these tiles stay as they are. Tile colours should follow the theme.

Each tile in ItemPickerScreen draws a rounded background filled with Theme.fade(536870911, 1f). When the tile is hovered or selected but not marked, it also draws an outline with Theme.fade(872415231, ...). In hex these values are 0x1FFFFFFF and 0x33FFFFFF: white at low alpha, the same glass-card fill and light edge used elsewhere. Because they are hard-coded, a reader cannot tell what they mean, and any change to the palette skips this screen.

The simplest fix is to pass Theme.GLASS_CARD and Theme.EDGE_LIGHT_SIDE in place of the literals. I still need to confirm that those constants exist and hold exactly these ARGB values, so the tiles look the same afterwards. I keep the fade calls and their alpha arguments as they are. The marked case still outlines with Theme.ACCENT, and the hover overlay still uses its own literal. No other file needs to change. A check should confirm that each constant equals the literal it replaces, so the rendering does not shift.